The API client logs full HTTP request and response bodies in every build, release builds included, so user data and payloads end up in device logs. Full body logging is wanted only in debuggable builds, and release builds should log headers only.

Right now ApiClient builds an HttpLoggingInterceptor and sets its level to HEADERS. It then sets it to BODY right away, so BODY always wins and every build dumps request and response bodies. The auth header and "X-TB-Access-Token" are redacted, but redaction only covers headers, not bodies. I want BODY only when the app is debuggable. The context is already on hand, so I'll check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Using BuildConfig.DEBUG is another option, but it ties this class to the module's generated BuildConfig and can be wrong for a library module. The runtime flag follows the installed app itself.

The HEADERS default stays as the fallback, so release builds still log headers with the redaction in place. The only new thing to bring in is the ApplicationInfo import. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and HEADERS when it is not. It should also check that the redacted headers stay registered in both cases.